Spell entities such as the incinerator slash fetch their spell from the registry and downcast it to the concrete spell class before asking for a damage source. A mismatched registration would only fail at runtime, on hit. The lookup should be type-checked by the compiler, without casts.

Today, when an `IncineratorSlashEntity` hits a target that is not the owner, not an ally and not already in `hitEntities`, it casts `ModSpells.INCINERATOR_SLASH.get()` to `IncineratorSlashSpell` to call `getDamageSource(this, owner != null ? owner : this)`. That cast is unchecked until it runs. If the registry entry ever held a different spell, the slash would throw a ClassCastException in the middle of a tick. I could guard each site with an instanceof check and a fallback damage source, but that only hides a wiring mistake. I would rather have the registry entries carry their concrete spell type so `.get()` already returns the right class. I still need to check how `ModSpells` declares these entries.

With that in place, the cast and the `IncineratorSlashSpell` import go away. The same pattern needs fixing in the other spell entities and in the render-rush effect. The owner-null fallback and the rule that a UUID is recorded only on a successful hurt stay as they are. A test should confirm that a slash hit still uses the spell's damage source, lands once per entity and retries a refused hit.